On the scratch card screen, each newly loaded native ad replaces the one on screen, but the old ad object is never released. Nothing frees the current one when the activity closes either. These leftover ads hold memory and resources, so they should be destroyed once they are replaced or the screen goes away.

Right now the native ad callback in ScratchCardSecondActivity inflates a NativeAdView, populates it, clears the frame layout, and adds the new view. The old view leaves the hierarchy, but the NativeAd behind it never gets destroy() called. onDestroy only destroys the banner AdView. Since the activity keeps no reference to the loaded NativeAd, nothing can release it later. I'll add a nativeAd field. In the load callback, I destroy the previous ad if there is one and then store the new one. onDestroy then destroys it next to the banner. The field name matches the callback parameter, so I must qualify it as ScratchCardSecondActivity.this.nativeAd, or the check would just test the parameter.

I'm not destroying the ad in onPause. The ad is still on screen then and would be needed on resume. The null check covers the first load and also the case where no ad ever loads. GifSubCategoryActivity has the same pattern and gets the same treatment, and other activities that load native ads probably need checking too. A test should confirm that a second load destroys the first ad exactly once, and that finishing the activity destroys the current ad.